The school-bus attendance screen can crash when the server's bus-location response reports success but has no usable "data" object. It can also crash when that response arrives before the map is ready. In both cases the screen should skip the location update instead of failing.

In the response handler of DiemDanhXeBusActivity, the code reads a "success" boolean from the returned JsonObject. When it is true, it calls getAsJsonObject("data") and reads "latitude" and "longitude" as doubles. The code after that probably moves or marks googleMap. If "data" is missing or JSON null, the cast or the following get calls throw. If the callback fires before onMapReady has set googleMap, the map call dereferences null. Both crash the activity.

The smallest fix is an early return inside the success branch. It fires when "data" is absent or null, or when googleMap is still null. For the null-or-missing check I'll use the project's JsonUtils.isNull rather than writing out has() plus isJsonNull() by hand, though I still need to confirm that helper covers both cases. The result is a silent skip. The next poll, if there is one, will try again.

This does not guard a missing "latitude" or "longitude" inside "data". That still needs a look. Tests should cover three responses:
- success with no data
- success with a JSON null data
- a valid response while googleMap is null

None of them should throw.